Saving or loading the TelraRen settings leaves the config file open whenever writing or reading the properties throws an IOException. The file should always be closed, whether or not the save or load succeeds, so failed attempts do not leak file handles or keep the config file locked.

Right now the save path opens a FileOutputStream on configFile, calls props.store, and only then calls fos.close(). If store throws, control jumps to the outer catch, which prints "[TelraRen] Failed to save config", and the stream is never closed. The load path has the same shape around props.load and fis.close(). A leaked handle can hold a lock on the file on some systems and keep later saves from succeeding.

I'm wrapping the store and load calls in try/finally so close always runs. That keeps the existing outer catch(IOException) and its messages unchanged. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to confirm, so try/finally is the more conservative choice. If the constructor itself throws, there is no stream to close, and that case already goes to the catch. One thing to note: an exception from close() can hide the original store or load exception, but both are IOExceptions and end up in the same handler. A test should make store or load fail and then check that the stream was closed.